The action listener classes wired into the new-aid order and selection panels have numbered names such as "First" and "Second". Those names say nothing about which control they serve, so the wiring is hard to read and maintain. Each listener should be named after the control or action it handles.

In NewAidOrderDetailsPanel, selectStockItemsButton gets a NewAidOrderDetailsFirstActionListener and tripComboBox gets a NewAidOrderDetailsSecondActionListener. Their javadoc says they forward to onStockItemsSelected and onTripChanged, but the ordinal names hide that. NewAidSelectionPanel has the same problem across its manufacturer, insurer, bill-to, set-left, set-right and prescriber controls. I am renaming the classes, not changing behaviour. Each listener keeps its single panel field and still forwards to the same handler. I considered folding them into lambdas on the panel, but the handlers are probably reached through these package-private classes, and a rename keeps the change mechanical and low-risk.

The order panel's listeners become NewAidOrderDetailsStockItemsListener and NewAidOrderDetailsTripListener, and the selection panel gets matching control-based names. Each class file moves with its class name. I still need to search for any other references to the old names, including the remaining ordinal selection listeners. There is no new behaviour to test beyond compiling and confirming that the button and the combo still reach their handlers.